Several UI test classes each keep their own private copy of the same small helpers: one reads the text of the app's alert dialog and one taps a dialog button. HomeTest, SearchTest, FittingActivityTest and MoreScreensTest all repeat this code. The copies can drift apart, and every new test has to write it again. Tests need one shared way to read the dialog text and press its OK or Cancel button, in the same place as the other driving helpers.

Right now HomeTest has a private static dialogText() that casts DialogFactory.getDialog().findViewById(R.id.tvDialogText) to TextView and returns its text. SearchTest has the same method word for word. FittingActivityTest and MoreScreensTest also carry a dialogButton(int id) that calls performClick on a view found in the dialog. AppDriver already holds shared test actions like idle and clickItem, so it is the natural home for these two. I am moving dialogText and dialogButton into AppDriver as public statics and deleting the private copies.

The other option would be a common base class for the test classes. That would force an inheritance shape onto tests that today have none, and it doesn't match how AppDriver is used everywhere else, so I'll stay with static helpers. HomeTest still clicks buttons by calling DialogFactory.getDialog().findViewById(...).performClick() inline. I can leave those calls alone for now; behaviour is the same either way.

Once the helpers move, call sites have to be qualified as AppDriver.dialogText() and AppDriver.dialogButton(...). Imports also need checking. FittingActivityTest no longer uses DialogFactory at all, so that import should go. HomeTest, SearchTest and MoreScreensTest still reference DialogFactory directly and keep it. The TextView import in these tests probably still has other users, such as text() helpers, and I need to check each file. AppDriver itself needs imports for DialogFactory, TextView and R. No new test is needed: the existing assertions on dialog strings exercise the shared helpers, and they should pass unchanged.